The search-article debug dialog calls the alert dialog builder through cryptic one-letter methods (b, a, b()) and uses Java-style getter and setter calls on debugPreferences. That makes it hard to read and maintain. The wanted outcome is readable builder and preference calls with the same behaviour.

Right now showSearchArticleDialog prefills etArticleId with getLastArticleSearch() and selects all of it. It then drives dialogBuilder through b(rootView), a(...) for the positive button, b(...) for the negative button, and b() to build before show(). There is no telling which b does what without looking at the type. Elsewhere ActivityHelper.dialogBuilder() now returns android.support.v7.app.AlertDialog.Builder, so I can use setView, setPositiveButton, setNegativeButton and create(). Preference access becomes Kotlin property syntax, reading and assigning lastArticleSearch, matching the property style used in the other extensions and activities.

The behaviour must stay the same. The positive click still calls eventsDelegate?.searchArticleById first and then stores the text, even when the delegate is null or the text is empty, and then dismisses. The negative button still uses DismissClickListener. A test should pin the order of delegate call then storage, and check that the prefill comes from the stored value.